When an order is placed with a coupon, the coupon is recorded with the status that the coupon list files under 已过期 (expired), so a spent coupon shows up as expired. A spent coupon should carry its own "used" status so the used and expired lists stay apart.

At present, FillOrderTest asserts that after checkout the user_coupons row for coupon_id 1 has status "2". That covers both the single-coupon order and the case with two coupons, where coupon 2 keeps status "1". The CouponTest changes show that the coupon screen's second tab, 已过期, is the fragment whose couponStatus argument is 2. So the fake store is writing the expired code for a coupon that was spent. The app would then list a used coupon as expired, and the mine-coupon tests could not tell the two cases apart. The value 3 is probably the distinct "used" code. I'll have the store-side order handling write "3" and not reuse 2, because 2 already means expiry to the UI.

The fix belongs wherever the fake server settles an order and marks its coupon, which still needs a look. The test expectations in both FillOrderTest cases then move to "3". The untouched coupon must stay at "1". CouponTest should pin down the other side: a coupon whose end_time has passed lands under 已过期, so that tab holds only expired coupons and never spent ones.